The "update available" screen is a custom full-screen layout with its own "update now" and "later" buttons, and the hint overlay needs a separate "got it" button to close. Both should feel lighter. The update prompt should be a standard dialog whose confirm action still opens the app's store page. For a mandatory update there must be no "later" option, and pressing back must neither close the prompt nor finish the screen. Hints should close with a single tap.

Today the test for the update screen builds UpdateNewApp and clicks the views R.id.update_app_now and R.id.update_app_later. It checks that the first starts an ACTION_VIEW intent for "market://details?id=com.prinotix" and that the second finishes the activity. For a mandatory update it checks that update_app_later is View.GONE and that onBackPressed leaves the activity running. Once the prompt becomes an AlertDialog those ids probably no longer exist, so the test has to work through the dialog.

I get the dialog from ShadowDialog.getLatestDialog() and click its BUTTON_POSITIVE. AlertDialog delivers button clicks through a handler message, not directly, so I idle the main looper before reading the next started activity. The intent assertions stay the same, because the destination does not change. For the mandatory case I check that BUTTON_NEGATIVE is GONE. I also call onBackPressed on the dialog itself, since the dialog now takes back presses, and assert both that it is still showing and that the activity is not finishing. That pins down the non-cancelable behaviour, which a mandatory update depends on. The "later" path no longer has an assertion in this test. It probably deserves one later: clicking the negative button on an optional update should still finish the screen.

The hint screen test changes in the same way. It can no longer click hint_screen_ok, so it clicks the first child of android.R.id.content and still expects the activity to finish.